The calls that launch the small feedback effects above buttons and slots go by different names depending on the object: `show` on the background, `showAt` on the toolbar, and several names on the shared effects object. The same action reads differently in each listener and group, which makes the code hard to search and easy to get wrong. We want one consistent name for this call everywhere, with no change to what players see or hear.

In PairGroup, two paths call `GameScreen.background.show` once for each button. Both place the effect at the button's horizontal centre and 150 units above its Y. On success the group starts the current battle turn and passes index 1. On the timeout path, once `holdTimer` is above 1.0F, it passes index 0. Right after the success pair the same group calls `Textures.effects.spawn`. Elsewhere `GameScreen.assets` already offers `spawnEffect(index, x, y)`, while other callers use `show`, `showAt`, `emit`, `burstAt` or `playAt` for the same idea. I am settling on `spawnEffect` for the indexed, screen-level call and `spawn` for the texture-effects call, because those names already exist and describe the action.

This is a pure rename, so each call keeps its index, its coordinates and its place in the order. In particular, the `Textures.effects.spawn` calls on the success path still fire after `remove()` using the buttons' stored positions, which the existing comment depends on. The method on the background object has to be renamed in its class too, and every other caller of `show` must be updated. Slot, SlotClickListener and BonusClickListener are among them. A test should check that a successful pair press and a timeout each still produce two effects, with index 1 and index 0 respectively, at the same positions as before.